The splash screen waits a hard-coded 5000 ms before opening the main screen, and the value is repeated in both the consent-success and consent-error paths. The delay should come from one shared setting, so it is consistent and easy to adjust.

In SplashScreen, once consent information is gathered and consentInformation.canRequestAds() is true, a new Handler posts startMain after a literal 5000. The requestConsentError branch logs the error code and message, then posts startMain with the same literal. When ads cannot be requested, the process is killed and that stays as it is. Because the number is typed twice, changing it in one place could leave the two paths using different waits.

I'll route both calls through SPLASH_SCREEN_TIME_OUT. If that constant does not exist yet, I'll declare it in the class. If it exists, I'll check whether it already holds 5000 or something else, because using it would change the delay. It probably belongs as a static final int. Any other splash delays in the file should use it too. A test should check that startMain fires after SPLASH_SCREEN_TIME_OUT on both the success path and the error path.